Many Robolectric tests repeat the same few lines to fake a signed-in user: they build a UserBean with id "1" and save it. Some save through AppPrefs, others through EQFApplication.SaveUserInfo. This boilerplate should be shared, so every test signs in the same way and only test-specific user details remain local.

Right now each test class signs in on its own, mostly in a @Before method, though ProceedsTabFragmentTest does it inside its test. It builds a UserBean, sets the id to "1" and saves it, sometimes with AppPrefs.getInstance().saveUser and sometimes with EQFApplication.getInstance().SaveUserInfo. A few classes, such as SignInActivityTest and ProfileUserInfoTest, also set the nickname "小明". ProfileUserInfoTest even has its own static signIn(). Having two save paths is a risk: if they ever diverge, some tests will sign in differently from others without anyone noticing. Every one of these classes already extends AppTestBase, so that is the natural home for a signIn() helper, plus an overload taking a UserBean for callers that need extra fields.

In this ResearchReportActivityTest, the @Before body becomes a single call to signIn(). The UserBean and AppPrefs imports are then unused and go. RuntimeEnvironment stays imported here, since other code in the class probably still uses it.

Elsewhere, the @Before methods that were themselves named signIn get renamed, for example to signedIn, so they no longer shadow the inherited helper. ProfileUserInfoTest drops its static copy and passes a user carrying the nickname instead. The base helper presumably fills in id "1", which is what existing assertions rely on. After the change, the tests should pass unchanged.